The covered/uncovered callback on ViewVisibilityEventListener misbehaves. If setViewCoveredListener is called more than once, the covered state can be reported repeatedly instead of once. If a view is detached and reattached in a different window, the old window can keep reporting it. Setting the covered listener should replace the previous one. Covered state should only ever be reported from the window the view currently lives in.

As I read the test today, setViewCoveredListener is used once, and only the last event is checked after the cover is removed. So a duplicate "uncovered" would go unnoticed. The listener probably hooks a layout or draw callback on the view's ViewTreeObserver each time it is set, and probably again on attach. Nothing unhooks the earlier registration, and nothing unhooks the observer of the window the view has left. Calling the setter twice then stacks callbacks, and a moved view keeps hearing layout passes from its old root. I want the setter to swap the callback and keep one observer registration per attached window. On detach, that registration should come off the observer it was added to, not whatever getViewTreeObserver returns later, because after detach that may already be a different observer.

The test should pin both cases. Set the covered listener twice, clear events, remove the cover, and expect exactly one "uncovered". Then remove the view and expect "hidden". Put it into a fresh activity via setContentView and expect "uncovered" from the new window. Finally clear events, call requestLayout on the old root, idle the looper, and assert nothing arrives.